Three bugs in the chat input view. In community mode, sending with an attached image loses the image: the listener gets no photo because the input is reset before the photo is read. In half-chat mode, typing hides or toggles the send button the view set up itself. In community mode, prefilling text should just set the text and put the cursor at the end.

In the emoji-send callback, I read the trimmed text and then call clearChat() before looking at mBinding.imageLayout.getSelectedPhotos(). clearChat() probably empties the selected photos along with the edit box. If it does, the photoBean handed to mOnCommunityListener.onSend is always null by then. The fix is to capture the first selected photo before clearChat(), next to where the text is captured. I keep the isEmpty guard for when nothing is attached. A test should select an image, trigger send, and check that onSend gets that PhotoBean and that the input is still cleared afterwards.

The text watcher already returns early for COMMUNITY and SECRETARY, because those types set the send button themselves in initView(). HALF_CHAT probably does the same, so textChanged() fighting it is the bug. I add it to that check rather than special-casing it inside textChanged(). setText() currently treats the text as a paste at position 0 so stickers render. For COMMUNITY I want a plain setText with the selection moved to the end, after the existing empty-text early return. I'm assuming community input doesn't need sticker rendering, which still needs a check. Tests should cover the cursor position and that the button stays visible while typing in half-chat mode.